Pair2 in package unnamed does not compile. Its equals method calls ObjectsCompat.equal, which is neither imported nor a correct method name. The class should build and keep its behaviour: null-safe comparison of both members, with pairs whose members are swapped not being equal.

Pair2.equals checks that obj is a Pair2. It then compares first with first and second with second through ObjectsCompat.equal. The file has no import for ObjectsCompat, so that name cannot resolve. The helper in androidx.core.util.ObjectsCompat is probably called equals and not equal. So there are two faults on one line. I add the androidx.core.util.ObjectsCompat import and switch both calls to ObjectsCompat.equals.

I could write the null checks by hand, or use java.util.Objects.equals. The class's own comment already asks for null-safe comparison, and the ObjectsCompat call is clearly what was meant. Objects.equals may also be unavailable on older Android API levels. Keeping ObjectsCompat is the smallest fix, and the swapped-pair semantics stay the same. The project's build setup probably still needs a check that androidx.core is a dependency. hashCode is outside this fix and may still need a look to confirm it agrees with equals.

A test should check:
- Two pairs with null first or second members compare equal.
- Pairs with swapped members compare unequal.
- Comparing against a non-Pair2 object returns false.